CharacterButton extends a base class with an unclear single-letter name, f, from the AppCompat widget package. It should extend the standard AppCompat button so it builds against the public AppCompat library, behaves like the other AppCompat buttons, and makes plain what kind of widget it is.

Right now CharacterButton imports androidx.appcompat.widget.f and passes context, attrs and defStyleAttr to f. Nothing about that name says what the class is, and I can't count on it resolving against the published appcompat artifact, so the code is fragile. AppCompatButton has a (Context, AttributeSet?, Int) constructor, which fits the existing @JvmOverloads constructor exactly, and it keeps the AppCompat tinting and compat behaviour a custom button wants. I could fall back to android.widget.Button, but that would drop those AppCompat features.

The defStyleAttr default stays 0. That means the constructors generated by @JvmOverloads pass 0 and not the theme's buttonStyle. I should check whether that is the intended styling. The ButtonSizing companion and the paint and text sizing logic probably don't depend on the base class, but any calls to members of f need to be checked against AppCompatButton. Other files may use the same kind of unclear type and need the same fix. A test should inflate CharacterButton from XML and also create it in code, confirm it is an AppCompatButton, and confirm its sizing still comes out right.